The private boolean in the Hilt fragment base classes is named as if the get-context fix were enabled, but it holds whether the fix is disabled. That inverted name makes the null-return check in getContext easy to misread. The name should say what the value means, with behaviour unchanged.

Today ensureComponentContext creates the wrapper from super.getContext() and then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in contextFixEnabled. getContext returns null when the host context is null and that flag is false. So a true value means the fix is disabled, yet the name says the opposite. Anyone reading `!contextFixEnabled` would reason backwards about when a detached fragment still hands out its wrapper. I am renaming the field to disableGetContextFix and updating the getContext comment that refers to it. I am not flipping the stored value, because that would change runtime behaviour. Only the name is wrong.

The same field and pattern appear in the other generated Hilt_ fragment classes, and they need the identical rename. The remaining ones still need a look so the naming stays uniform. Before the wrapper exists the flag is still false, so an unattached fragment keeps returning null. A test should pin that down, and also that once the wrapper exists and the flag is true, a detached getContext returns that same wrapper.